In the Retrofit API interface, several request-body parameters are named `map` even though they are typed bean objects, not maps: `AddArchivesBean`, `FeedBackBean` and `SavaContanct`. The misleading names make the interface harder to read. Each parameter should be named after its type so its meaning is clear at a glance, with no change in behaviour.

Right now `addlistenarchive`, `feedback` and `modifyContanct` each take an `@Body` parameter called `map`, but the types are `AddArchivesBean`, `FeedBackBean` and `SavaContanct`. Other methods in this interface, such as `switchlistenarchive` and `updatePhone`, really do take a `Map`, so the name fits there and I leave those alone. The mismatch probably comes from copying the `Map` signatures when these bean-based endpoints were written. The neighbouring `add(@Body UpdataContants updataContants)` already follows the convention of naming the parameter after its type in lower camel case, so I match that: `addArchivesBean`, `feedBackBean` and `savaContanct`.

This is a pure rename of interface parameters. Retrofit builds the request body from the `@Body` annotation and the argument value, not from the parameter name, so the HTTP calls stay the same. Java callers pass arguments by position, so no call sites need to change. I am not touching the method names, including the `Contanct` spelling, because renaming methods would affect callers. There is nothing new for a test to pin down beyond the project still compiling.